The public search-results display method on MapController is named displaySearchResults2. The trailing "2" is confusing and inconsistent with the rest of the API. It should be named plainly displaySearchResults, with unchanged behaviour, so that callers such as MapControl read naturally.

MapController exposes a final method, displaySearchResults2, that takes the results list, selectFirst, padding, preserveSelection, a CameraUpdate, durationMs, an animation callback and a ReadyListener. Its comment says it returns false and fires the readyListener when there is no context or map, or when durationMs is negative, and that it edits the results list in place. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix suggests a variant of some other method and makes call sites read oddly. I will rename it to displaySearchResults and leave the signature and body alone, rather than adding a forwarding alias. The method is marked @exclude, so it is probably not part of the documented surface, and an alias would just keep the clutter.

If a displaySearchResults with the same parameter list already exists in MapController, the rename would clash, so I need to check for that first. The known caller is in MapControl, which passes locations, clearExisting, minZoomLevel and so on through mapController. It has to switch to the new name at the same time. Any other references across the project still need a search. A compile is the main check, plus a test that MapControl's search-results path still reaches the controller and fires onSearchResultsRendered.